Sharing from the watch web page is unreliable. When the page's JavaScript triggers a share, the share dialog is opened from the WebView's background bridge thread rather than the main thread. This can crash or misbehave. Share actions started from the page should run on the UI thread.

The JavaScript bridge methods in WatchWebActivity, the JSON-parsing share handler and shareClick, are called by the WebView on its own bridge thread, not the main thread. Both call shareFriend directly, and it probably builds and shows a dialog, which Android expects on the UI thread. shareClick also writes WatchWebActivity.this.shareUrl from that thread. I'll wrap each shareFriend call in runOnUiThread. In the JSON handler I'll keep the parsing where it is and post only the shareFriend(link) call. In shareClick I'll move the whole empty-check and assignment inside, so the field is written and read on the main thread.

The same pattern needs fixing in the other web activities, for example the group-zone reload and its share dialog. I could post through a Handler instead, but runOnUiThread is the simplest option because the bridge is an inner class. shareClick's parameter is captured by the anonymous Runnable, so it must be effectively final, which it is. A test should call the bridge methods from a background thread and check that shareFriend runs on the main looper, both with an empty shareUrl and with a non-empty one.